In the Q&A database helper, the cursor-reading loop names each Question object `news`, which misleads anyone reading it. The same copied names turn up in the other DB helpers. The local variables should have names that match what they hold. Behaviour must not change.

The query loop in ZhuagnxiuWendaDB builds a Question from each cursor row and adds it to the list, but the variable is called `news`. The name was probably carried over from a news table helper, and it makes the code read as if it handles a different entity. Nothing is broken at runtime. The cost is readability, plus the risk that someone later mixes it up with real news objects. I am renaming it to `question` where it is declared and where it is added to the list. I am leaving the constructor arguments, the column lookups and the cursor handling alone.

The same naming problem shows up in the other helpers: `temps` in FeiyongChildrenDB, and `YuYuegongdi` and `news` in YUyuegongdiDB. Those get matching names (`children`, `build`) in the same pass, so the helpers stay consistent. Because this is only a rename of locals and parameters, a test needs to check no more than that the Question query, the FeiyongChildrenDB query and the YUyuegongdiDB add and query still store and return the same rows.